The module edit fragment still calls an older set of names on shared UI and framework classes: the keyboard listener field on the input-method layout, the give-up confirmation dialog's header, message and show methods, the loading dialog's text, show and hide methods, and starting a fragment for a result by passing a class. Those shared classes now expose different names, and other screens have already moved to them. Until this fragment follows, it will not build. The keyboard handling, the give-up confirmation, the loading overlay and the album picker need to keep working exactly as they do now.

Today the fragment wires its input-method layout through a `keyboardListener` field. It builds a `MessageBoxDialog` with `setHeaderText`, `setMessageText` and `showDialog(true, false)`. It drives a `LoadingDialog` through `setLoadingText`, `showLoading` and `hideLoading`, and it opens `LocalAlbumFragment` with `startFragmentForResult(LocalAlbumFragment.class, …)`. The shared components have taken new names for each of these. Other callers are already being moved, for example the album launch in `PickImageAction` and the header bar and pager calls in `DownloadUpgradeFragment`. So this file is one of the places that no longer matches.

The fix is a rename at each call site, keeping the arguments, except that the album launch passes a class name instead of the class. The keyboard field becomes `keyboardStateListener`. On the message dialog I use `setTitleText`, `setMessage` and `showWithOptions(true, false)`. On the loading dialog I use `setMessage`, `startLoading` and `stopLoading`. For the album I pass `LocalAlbumFragment.class.getName()` instead of the class. I could add old-name aliases to the shared classes so fewer call sites have to change. I'm not doing that, because the other screens are being moved to the new names directly, and keeping two names alive invites drift.

The surrounding behaviour has to stay as it is. The loading dialog is still made non-cancelable right after it starts, and it is closed only through `dismissLoading`. The two boolean arguments to the show call keep their order. The album bundle still carries the max count and the already-selected URIs, and `galleryResultListener` still receives the result. I should check two things in the shared classes. `setMessage` on `LoadingDialog` should really set the visible loading text and not some other field. `showWithOptions` should read its flags in the same order that `showDialog` did. If the name-based `startFragmentForResult` resolves the fragment by reflection, the class name must survive any build shrinking, so that needs a look. Other callers of the old names in files I haven't checked also need the same update.

A test should cover the following. Pressing back with unsaved edits shows the confirmation with the gallery-tips title and the give-up message, and confirming routes to `ConfirmExitListener`. Submitting shows a loading dialog that can't be cancelled and goes away once the request finishes. Opening the album launches `LocalAlbumFragment`, and picked images come back to the fragment. The keyboard state callback still reaches `FragmentHolder`.